The markets view model cannot be resolved through Koin today. Its registration was commented out while the markets part was still being built, so any screen that asks the container for a MarketsViewModel fails at runtime because no definition exists. The markets feature is now ready, and its view model has to be registered again. Each request should get a fresh instance, built with the setting-value reader as its remote config repository, and it should be resolvable from any scope, the same way the other markets definitions behave.

Right now `declareViewModelDefinition` in `MarketsViewModelModule` does nothing. Every statement in it is commented out with the "set aside until part markets is built" marker. That leaves the module without an entry for `MarketsViewModel`, and any `get<MarketsViewModel>()` fails. The commented block still describes the intent. It is a root-scope factory `BeanDefinition` whose lambda builds `MarketsViewModel(remoteConfigRepository = get<SettingValueReader>())`. That definition is wrapped in a `FactoryInstanceFactory`, indexed under its primary type, and finished with `onOptions()`. The repository and store registrations for markets are being restored in the same way alongside this one.

My plan is to uncomment the block. The one thing I'll change is the scope qualifier: I'll use `StringQualifier("_root_")` rather than `ScopeRegistry.rootScopeQualifier`. The sibling registrations already build their root qualifier that way, so matching them keeps the markets definitions consistent. It also lets me drop the `ScopeRegistry` import, which then has no other use in this file. I'm keeping the explicit `BeanDefinition` form rather than the `factory`/`viewModel` DSL so the code stays aligned with the comments that explain each step. Kind stays Factory, so nothing is cached, and `onOptions()` is still called with no arguments, so defaults apply.

A test should start Koin with this module plus a `SettingValueReader` binding. It should then check that resolving `MarketsViewModel` succeeds, that two resolutions return distinct instances, and that resolution works from a child scope as well as the root. I should also run Koin's module verification to confirm `SettingValueReader` is actually provided somewhere.